Tapping a downloaded movie in the downloads list starts the video player with a local file path. The player cannot open such files, because it only knows how to fetch over HTTP. Downloaded movies should play offline from local storage, the same way streamed URLs play today.

VideoViewActivity builds its ExoPlayer with a DefaultMediaSourceFactory whose data source factory is a plain DefaultHttpDataSource.Factory with cross-protocol redirects allowed. An HTTP data source can only serve http and https URIs. The downloads list sends the raw path of the saved file in the "url" extra, and the player probably fails on that before it ever reads a byte. The test so far only checks the intent extra, so it never notices this. The fix is to wrap the HTTP factory in a DefaultDataSource.Factory built from the context. That factory routes file, content and asset URIs to the right local source and still hands network URIs to the same configured HTTP factory, so streaming keeps its redirect setting. I prefer this to picking a factory based on the URL's scheme, since the wrapper already handles that dispatch for every scheme.

In the test, the downloaded file is filler bytes, not a real video, so playback cannot succeed. What I can pin down is that the player actually opens and reads the file. After opening the started intent as VideoViewActivity, I wait for a player error and assert its code name is ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. A failure to open the data source would report a different code. For this, the test needs to import VideoViewActivity and read its player field.